Checking whether a plain text value is HTML breaks when the text ends in a stray "<" or "</", such as "a>b<". Such values are plain text, and the check should simply say so instead of failing while scanning.

The scan in HtmlJsoupConverter walks the string. When it meets '<', it reads the next character with charAt(pos++) without first checking that one exists. If '<' is the last character, pos already equals the length, so charAt throws. For a trailing "</", the '/' branch probably reads past the end the same way. The cause is a missing bounds check right after the '<' test. I want to fold that check into the same condition: when pos >= html.length() - 1, treat the '<' like any other character and continue. A '<' with at most one character after it cannot start a complete tag, so skipping it cannot hide real markup. Wrapping the call in a try/catch would also stop the failure, but it would mask the cause and might report a wrong answer.

The test should assert that isHtmlContent returns false for "a>b<" and for "a>b</". The earlier '>' keeps the input close to markup, so the result has to come from how the end of the string is handled.